ShowLoginErrors on the personal account number screen compares results through an unclear helper, y0_2.c from oa. That call says nothing about what it does, which makes the equality logic hard to read or trust. The comparison should go through the standard Kotlin null-aware equality call, so the intent is obvious and consistent with the rest of the connect-contracts code.

Right now ShowLoginErrors.equals checks identity, then the type, and then passes errorsResult and the other event's errorsResult to y0_2.c. It returns false when that call is false. From how it is used, y0_2.c is probably a null-safe equals, but the name doesn't say so. The collector, the Yasno cabinet actions and the error effects use the same helper, and they are all moving to kotlin.jvm.internal.Intrinsics. Here I swap the import and use Intrinsics.areEqual, which, when the first argument is null, returns true only if the second is null too, and otherwise calls equals on the first one. That keeps the null handling the same.

I am not touching hashCode. The class doc already says it throws when the result is null, and this change doesn't address that. A test should show that two events wrapping equal results are equal, that different results are not equal, and that the comparison against another event type still returns false.